The Android host for the game's platform services is confusing to work with. Its method names say one thing and the bodies do another: the method called showInterstitial shows the banner, signOut resumes the ad view, signIn opens the store page, submitScore logs a level start, and shareScore logs an analytics event. Anyone calling these from the game screens has to remember the mismatch, and mistakes lead to the wrong ad or the wrong event. Each platform-services method should be named for what it actually does, with callers and the Android side agreeing.

Right now GameHost implements PlatformServices with names that describe something else. showInterstitial runs gameView.showBanner on the UI thread. signOut runs gameView.onResume. showBanner calls adManager.shareAppOnAll2. requestRating stores a callback on gameView. openUrl logs a screen view. submitScore and unlockAchievement log level start and level end. shareScore logs a custom analytics event. The class comment even admits this. The bodies are probably right, so the names are the problem.

I will rename the methods on the interface to match the bodies and change nothing about behaviour. That gives showRewardedAd, showBanner, openRatePage, showInterstitial (which calls gameView.onResume), share, setRewardCallback, trackScreen, reportLevelStart, reportLevelEnd and logEvent. The parameter names on the interface change too, for example screenName and success. The callback doc now says it runs once a rewarded ad grants its reward, not when a rating flow ends. The opposite fix would be moving the bodies under the old names. I am not doing that, because the old names like signIn and unlockAchievement describe features the host does not have. I still need to check that gameView.onResume really triggers an interstitial, so that the new name is honest.

signIn builds the store link by calling h4.c_2.n on the package id with ".dev". That helper's name is unclear. I will switch it to StringsKt.removeSuffix, which makes the intent obvious: drop a trailing ".dev" from the package id. The literal id here has no such suffix, so the URL stays the same. I also need to drop the class comment about the mismatched names.

Every caller has to move with the interface. GameScreen and MainMenuScreen need trackScreen, reportLevelStart, showBanner, logEvent and share. Any other PlatformServices implementations, such as a desktop one, probably need the same renames, and I need to look for them. This is a rename, so the existing null check on gameView in setRewardCallback and the requireNonNull in trackScreen keep their current behaviour.

A test with mocked collaborators should check each mapping:
- share reaches shareAppOnAll2.
- trackScreen reaches logScreenView.
- reportLevelStart and reportLevelEnd reach the matching analytics calls, with their arguments.
- logEvent passes its three strings through in order.
- openRatePage opens the store URL for the package id with any ".dev" suffix removed.